Fragment navigation across the app is spread over several helper classes (FragmentNavigator, FragmentUtils, NavigationUtils, FragmentStackUtils), each with its own method names for opening a fragment or going back. We want every screen, including the whitelist screens, to use one shared helper with one consistent name for each operation. Behaviour must stay the same.

WhiteListFragment already uses FragmentStackUtils, but through addFragment. Other screens use different helpers with the same five arguments: activity, R.id.rootView, the calling fragment, the new fragment and a bundle. I am settling on FragmentStackUtils with pushFragment for opening a screen, goBack for leaving one and getTopFragment for finding the top fragment. So the three addFragment calls here become pushFragment with the same arguments: the else branch after hideLoading() that opens WhiteListChooseFragment, the branch that opens WhiteListManageFragment with an "offlineList" BundleObj of newClients, and the OP_ADD_DEVICE callback that opens WhiteListManageFragment with a null "offlineList". The import does not change.

I am renaming rather than keeping addFragment as an alias, because two names for one operation would bring back the inconsistency. This probably means every remaining caller of addFragment and of the other helpers has to move over before the old ones go; I still need to look for any that are left. A test should check that each whitelist action still places the expected fragment in rootView, stacked on WhiteListFragment, with the same bundle contents, including the null list in the add-device case, and that going back returns to the whitelist.